The static flag on BrowserApplication that the app uses for its day/night theme is called isSplashShown. It holds whether the user picked night mode, not anything about a splash screen. The misleading name makes theme code hard to read and invites misuse. It should be renamed to describe night mode throughout, with theming behaviour unchanged.

Today UmengStatisticsBaseActivity reads the "browser_model" preference. It sets BrowserApplication.isSplashShown to true for "night" and to false otherwise, and picks AppNightTheme or AppforDayTheme to match. Every consumer treats the flag purely as a night-mode switch. In TitleBar both the init code and applyThemeColors use it to choose custom_splash_bg for the title background. Adapters, dialogs and activities use it to pick night drawables or grey text. Nothing about it concerns a splash, so the name is simply wrong.

The change is a pure rename to isNightMode on BrowserApplication and at every read and write. Comments that name the old flag need updating too, including the applyThemeColors doc, which says "splash flag". I'm keeping the local isNeedSplash variable and the custom_splash_bg resource as they are, because renaming resources is wider in scope. I also need to check files not touched yet for leftover references, since any missed one fails compilation. A quick check that night and day themes still style the title bar and lists the same way is enough.